PagerUtil's private paging helpers are more verbose than they need to be. The next and previous page/index helpers store each result in a throwaway local before returning it. The page-count helper boxes values through the deprecated Double constructor. The code should be simplified without changing any computed values, so it reads cleanly and stops relying on deprecated APIs.

getNextPageOrIndexValue and getPreviousPageOrIndexValue check whether the paging type is a PageBasedPagingDataType. If it is, they add or subtract 1 from the parameter value. Otherwise they add or subtract resultsPerPage. Each branch assigns to a local, oddly named nextPage or nextIndexValue even in the "previous" helper, and then returns it immediately. Returning the expression directly removes the misleading names and changes no arithmetic.

calculatePages divides two boxed Doubles built with new Double, takes Math.ceil, and unboxes with intValue. That constructor is deprecated, and the boxing is pointless. Casting totalListSize to double, dividing by resultsPerPage, taking the ceiling and casting back to int gives the same result for ordinary inputs. That includes the documented case where 0 items gives 0 pages. A zero resultsPerPage behaves the same under either form because both divide in double arithmetic. I'm keeping the int return types and signatures so no callers change. A test should pin down calculatePages for an exact multiple, a remainder, and 0 items, plus next and previous values for both paging types.